The change-ownership test dialog still uses opaque local and parameter names such as jpanel, jlabel, exception1, aifcomponentcontext, propertychangeevent, s, orgobject and aif. They make initializeDialog, getOperations and propertyChange harder to read and review than they need to be, especially where the owner-picker and explore-dialog events are handled. I want these names replaced with descriptive ones that say what each value holds, so the dialog is easier to maintain. Behaviour must stay exactly as it is: same layout, same messages, same operations queued, same handling of selection events.

The dialog's logic is fine; the problem is naming. In initializeDialog the additional info panel is held in jpanel and the "new owner" label in jlabel. The preference lookup for TC_honor_group_privilege catches into exception1. getOperations takes aifcomponentcontext. propertyChange names its event propertychangeevent, the property name s, the picked org objects orgobject, and the explore selection aif. None of these tell a reader what the value is, and s in particular forces a second look at every comparison.

My plan is a pure rename. The panel becomes infoPanel, the label becomes ownerLabel, the getOperations parameter becomes context, the event becomes event, the property name becomes propertyName, the org objects become picked, and the explore contexts become contexts. For the catch variable I use exception. Earlier in the method there is already a catch that logs exception.getClass().getName(). Each catch parameter is scoped to its own block, so reusing the name compiles cleanly. It also matches the other catch near setAdditionalInfoPanel, which already uses exception.

I considered larger cleanups, such as extracting the org-tree branch of propertyChange into its own method or replacing the string literals "OrgTree Selection Changed" and "ExploreDialogSelectionChanged" with constants. I am not doing either. This task is readability without behavioural risk, and moving logic or introducing named constants would widen the review. The comment on getOperations notes that queued operations keep the user and group references held when they were built. That is semantics I must not disturb, so getOperations keeps passing m_user and m_group untouched.

I need to watch for shadowing and missed references. infoPanel has to be used consistently in both add calls and in setAdditionalInfoPanel further down the method. Inside propertyChange, every use of the old event name has to switch, including the getNewValue call in the else-if condition and the cast for the explore contexts. The null check on contexts stays even though the condition already checks getNewValue for null. Removing it would be a behavioural edit, however small. The anonymous ActionListener on selectUserButton is created inside initializeDialog, so I should check it does not capture jpanel or jlabel. From the surrounding lines it does not appear to, but I will confirm when compiling.

Nothing outside this file should need to change. Every renamed identifier is either a local or a parameter. Parameter names are not part of a Java method signature, so overriders and callers of getOperations and propertyChange are unaffected. The fields selectUserButton, componentUser, honorPriviledGroup, m_user and m_group keep their names. The logger messages and MessageBox calls keep the same registry keys and arguments.

Since behaviour is unchanged, the useful tests are regression checks. Picking an empty set in the org tree, or a non-group-member, should still post selectionError.MSG and return. Picking a group member should set the button text from getGroupMemberDisplayName. An ExploreDialogSelectionChanged event with a non-null value should still call setTCComponents with false. Each call to getOperations should still add one ChangeOwnershipTestOperation built from the given context and the current m_user and m_group. A clean compile plus these checks is enough to show the rename is faithful.